The auth-flow fragments, this birthday screen among them, no longer line up with their shared base fragment contract. The base now expects a data-binding hook and property-style navigation state and navigation manager. Each fragment needs to follow that contract again so the auth screens compile and navigate as before.

Right now QuavoVelFragment overrides bindViewModel() and supplies its navigation through getNavState() and getNavigationManager(). getNavState() builds a NavigationConfiguration from the auth nav controller, appBarConfiguration, the "QuavoVelFragment" name and the header toolbar, using named arguments. The other auth fragments make the same move, so the base type has probably changed to a bindData() hook and navState/navigationManager properties. Their named-argument calls to NavigationConfiguration disagree on parameter names (appBaseConfig, screenName, toolbarTag and others), which suggests those names can't be trusted. So I'll pass the values positionally in the order controller, app bar config, name, toolbar, with an explicit null last for the bottom navigation slot, as the sibling fragments do.

The toolbar comes from binding, so navState has to stay a custom getter that reads it on each access. A backing field would read it too early. The effect-collection body inside bindData() stays as it is. A check should confirm the screen still gets its toolbar and the same up navigation.